Tidy up small code-quality warnings in the stock screens and related code. There are redundant casts after findViewById, a stray unused Gson() call, and throwaway local variables. Behaviour should stay exactly the same, and the build warnings and lint noise should go away.

In ViewStockActivity's adapter, getView looks up the title and subtitle with findViewById<View> and then casts each result to TextView. The generic parameter can carry the type directly, so findViewById<TextView> makes the cast unnecessary. The same pattern sits in StocksFragment's adapter, and I fix it there the same way. In update(), a bare Gson() is constructed and thrown away before the real Gson().toJson(stock) call. It has no effect, so I drop it. The intent extra keeps the same JSON, so CreateEditStock still opens in edit mode.

Elsewhere I clear similar noise. CameraView has unused Intent() locals and an import that is no longer needed. Single-use temporaries in ServiceManager and CreateEditWarehouse get inlined. None of this should change runtime behaviour. A quick check that the stock list rows still show the warehouse name and total, and that update() still opens the editor with the stock prefilled, is enough.